UddiServicesTest fails whenever the UDDI retirement fault text starts with anything other than "OER". Both the DispositionReport errInfo check and the raw SOAP faultstring check match the full message exactly. The test should check that the fault says the UDDI Registry is no longer supported, without depending on the branding prefix.

Right now the test asserts that errInfo equals "OER UDDI Registry is no longer supported." exactly. For the plain SOAP v2 inquiry request, it looks for the whole faultstring element with the "OER " prefix. The meaningful part of the message is that the registry is no longer supported. The product-name prefix is probably set somewhere else, so it can change without any change in behaviour, and that breaks the test.

I plan to loosen only the prefix. For the errInfo value I'll use endsWith on "UDDI Registry is no longer supported.". For the raw body I'll keep a leading space and the closing faultstring tag, so the text still has to sit inside faultstring and follow some word. I considered a regex, but it reads worse and gives little in return. Errno 20250 is still checked in both places, as is the HTTP 500 response code. Together those still tie the fault to the retired service.